The route screen's state types have names that no longer fit how the rest of the code talks about them. The screen state holder and its load-status family carry older, longer names. The settings screen content's route-list variant still refers to the old screen state type. I want every place that builds or reads that state to use the current names, so the route code reads consistently and compiles against one set of types.

The settings content class uses the route screen state type in three places for kind 2. The field doc comment says what `source` holds for that kind. The route-list constructor takes it as its first parameter and stores it in `source`. The default branch of `invoke` casts `sourceValue` back to it. The route types are being renamed across the project: the screen state becomes RouteState, and the status family becomes RouteLoad, with RouteIdle, RouteLoading, RoutePlanFailed, RoutesLoaded and TransitLoaded. Any file that still names the old screen state type will no longer compile. This class never touches the status subtypes, so here only the state type changes, in the comment, the constructor signature and the cast. The cast has to match the constructor exactly, or kind 2 fails at runtime when `invoke` reads `source`.

I keep the local and parameter name `routeScreenState` to keep the change small. Only its type changes, which is harmless. RouteListContent, RouteScreenLambda, TaxiEstimateFunction and RoutePanelFactory need the same type updates. Other files probably do too, so I still need to search for leftover references. Per the comment on RouteListContent, kind 2 is probably not constructed anywhere yet. So the main check is that everything compiles. If a test exists, it should build kind 2 with a RouteState and confirm that `invoke` reads it back without a cast failure.